Our view injector classes expose inject and reset only as static methods. The framework looks injectors up and calls them through a common instance interface, so it cannot use them as they stand. Every injector, including ProfileDetailView's, should be usable that way, binding and clearing views exactly as before.

Today ProfileDetailView$$ViewInjector is a plain class with static inject(Finder, ProfileDetailView, Object) and static reset(ProfileDetailView). inject assigns each container field through finder.findRequiredView, and reset nulls them. Because nothing is an instance of a shared type, ButterKnife can't hold an injector and dispatch to it by target type, so it probably ends up calling these statically or reflectively per class. The fix is to have the class implement ButterKnife.Injector<ProfileDetailView> and make both methods instance methods. The signatures already match, so the bodies stay untouched.

I'll keep the static methods out entirely rather than adding instance wrappers around them, so there's one path in. The cost is that any direct static callers break. I still need to check for those, and the same conversion applies across the other injectors (RelationshipEditFragment, CameraFragment, the adapter ViewHolders, and so on). A test should look the injector up through the interface and check that each field is assigned after inject and null after reset.